The add-device flow has three gaps in test coverage. Nothing checks that pressing back on the scan screen while it waits for a scan result leaves with no result. Nothing checks that the help link on the WiFi-password screen's timeout view opens the help text. Nothing checks that a camera coming online after the sound-wave step moves the user on to adding the device. These are the paths users hit when a setup stalls or finishes, so regressions there go unnoticed.

The test class already drives the scan screen through scanScreen and scanFromPreview, and drives the WiFi screen through sendWifi, tickUntil and waitFor. One existing test pushes InputWifiPasswordActivity to step 60, checks that ll_timeout1 is visible, and stops there. I am extending that test rather than writing a new one, because the timeout state costs effort to reach. From there I click tv_help and assert four things: processDialog is showing, currentStep is back at 0, processText shows er_help_5, and cancelButton is GONE. Those values are my reading of what the help path should do. I still need to check them against the activity's code.

For back during the wait, I scan with the SILENT result and click btn_back. I then idle the main looper for ten seconds so any pending delayed callback gets its chance to run. The test asserts the activity is finishing with RESULT_CANCELED and a null result intent, which pins down that a late scan callback cannot set a result after the user has left.

For the online path, I set AddDeviceConstants.uid to ONLINE and send WiFi with 110. I tick until the step reaches 45 and wait for the activity to finish. The test expects the dialog to be dismissed and the result to carry addtype 12. I infer 12 is the right code for this path and still need to confirm it in the activity.